The sign-up test only checks the name, country code and password placed on the new user. It never checks what the user sees when registration fails. When the server cannot be reached, the profile-creation animation must appear and then go away so the user is not left on an endless spinner. The test should show that this happens.

The existing test starts `QRUserCreationActivity` with a verified phone extra and goes through sign-up, which requires a gender. It then asserts on `createNewUser`: the name "Ravi Kumar", country code "+91" and a 10-character password. After that, registration runs against a server that is unreachable in the test environment. Nothing checks whether `ProfileCreateDialog` appears or whether it is torn down on the failure. I want the test to assert that `ProfileCreateDialog.instance` is set once registration starts, and null again after the failure arrives.

The failure probably comes back from a background network call, so idling the main looper once is not enough. I poll instead. I sleep 100 ms, call `ShadowLooper.idleMainLooper()` so posted callbacks run, and repeat at most 100 times. That bounds the wait to about ten seconds, so the test fails rather than hangs. `Thread.sleep` means the method needs `throws Exception`, and I need `assertNotNull` and `assertNull` imports. `ShadowLooper` is probably already imported in this file. This relies on the dialog clearing its static `instance` when it is dismissed, which still needs a look. If the dialog never shows, the first assertion fails instead.